The log view has fallen out of step with the editor-view and monitor classes it uses. Those classes now expose their accessors under different names: a monitor hands out its view rather than an "editor panel", a view hands out its editor directly, and the application-window lookup has moved. The log view needs to follow those names so it compiles again. Its behaviour should stay exactly as it is today: the same event subscriptions, the same selected-editor lookup, and the same scroll handling when docking.

Today the log view reaches its pieces through accessors that are being retired. Its constructor casts `getAppWindow()` to `AppWindow` and subscribes to `LAUNCH_SIM_LOG` only when that window is not detached. `getEditor()` goes through `getSelectedEntry().getEditorPanel().getEditor()`, with a null check on both the entry and the panel. `addNotify` reads each `LogMonitor` entry's vertical scroll position through `getEditorPanel().getEditor()` before calling `super.addNotify`. Afterwards it jumps each editor to the bottom, and when the frame is floated it puts the saved positions back.

The supporting classes have consolidated their accessors. A monitor's view is now reached with `getView()`, which the older log view already uses on its runs. The console-view accessor folds into `getEditor()`. The window lookup becomes `getContainer3()`, a name whose meaning is unclear to me. I am doing a straight rename at every call site rather than keeping the old names as deprecated aliases, because the other log view is switching the same way and one spelling is easier to maintain.

I need to confirm that `getContainer3()` still returns something that can be cast to `AppWindow`; otherwise the detached check fails at runtime instead of at compile time. The null guard in `getEditor()` should keep the same shape on `getView()`. `addNotify` does no null check on the view, just as it did none on the editor panel, so I assume entries always have one. Other callers of the old names elsewhere in the project still need a look. A test should check three things: `getEditor()` returns null with no selection, `LAUNCH_SIM_LOG` is subscribed only when the window is not detached, and scroll positions come back after a floated frame is re-added.